The app config client still parses its saved configs with a separate JSON helper, not the app's one shared Gson instance. That instance can only parse into a plain class, not a generic type such as a map of configs. Callers need generic-type parsing and a null-returning way to parse a string.

Today JsonParser wraps the app's single Gson and offers fromJson for a JsonElement with a Class, plus toJson. AppConfigClient is moving off JsonHelper onto JsonParser. Its loadConfigsFromDisk parses the stored JSON with a typeToken into a Map<String, BaseConfig>, which a Class cannot express. I'll add a fromJson overload that takes a String and a java.lang.reflect.Type and hands it straight to gson. I won't catch anything there, because the caller already catches JsonSyntaxException to keep the current map and log the bad value. Empty text is guarded by the caller's isNullOrEmpty check.

I'll also add a String.fromJson(clazz) extension returning T?. Gson yields null for empty input, and the nullable return makes that visible. It probably resolves to an existing String-and-Class overload on JsonParser, which needs a look. Tests should pin down that a map round-trips through toJson and the Type overload, that malformed JSON still throws JsonSyntaxException, and that the extension returns null for "".